The Room database singleton's accessor, its backing field and its DAO accessor have names that say nothing about what they do. Every caller, in app code and tests, reads confusingly. They should get conventional, self-explanatory names, with behaviour unchanged.

Today `RegalDB` keeps its singleton in a static field called `depression`, hands it out through a synchronized `getDepression(Context)`, and exposes the DAO as `daaaaaaooo()`. The builder uses the application context, the "regal_db" name and `allowMainThreadQueries()`, and that part should stay exactly as it is. Only the names are the problem. I'm renaming to `instance`, `getInstance` and `regalDao`, the idiomatic Room singleton pattern. I'm not adding a separate lazy holder or dropping `synchronized`, because the point is readability, not reworking the initialisation.

Renaming public methods breaks every call site. That covers `RegalApplicationClass.onCreate` and its comment, the main-screen fragment's toggle and list reload, the detail dialog's like button and `iLoveU`, and the Robolectric tests. The DAO methods get renamed together with this, to `getAll`, `insert`, `delete` and `getByTitle`. Any remaining references still need a look. The existing `RegalDBTest` should keep pinning that `getInstance` returns the same object for the app and its application context, and that insert order, lookup by title and delete still behave.